On the "look for Ta" swipe cards, dragging a card shows the wrong overlay. Dragging right fades in the dislike view, and dragging left fades in the like view. It should be the other way round. Separately, if the list request fails after the screen has gone, the error path crashes because the view is gone. Both need fixing.

In onDragging, the alpha of ll_like comes from dx < 0, using -dx, and the alpha of ll_dislike comes from dx > 0. The comment above it describes the same mapping. That is backwards for a swipe UI, where right means like. I'll swap the two conditions so ll_like takes dx when dx > 0 and ll_dislike takes -dx when dx < 0, each reset to 0 otherwise. I'll also fix the comment to match. Swapping the view IDs in place is simpler than flipping the sign of dx. Whatever finally decides like or dislike when a swipe ends probably needs a look, so the result agrees with the overlay.

In the request callback, onError casts LookForTaPresenter.this.view and calls setLoading(false) without a check. If the view has been detached by the time the call fails, that throws. I'll guard the cast with a null check and still run ApiErrorHandler.handleError(e) either way. The success branch may need the same guard. A test should check the overlay alpha for positive, negative and zero dx, and that onError with a null view does not throw.